On the cricket venue screen, the "Please Wait..." dialog never goes away if the device is offline or the venue query fails. Because it can't be cancelled, the user is stuck behind it. The dialog should close in both cases so the offline view or the screen is usable.

Right now the activity shows a non-cancelable ProgressDialog before it branches. In the online branch, the FindCallback for the Parse query walks `objects` and reads "venuename", "venuecode" and "venueimage". It never checks `e`, so a failed query probably hits a null `objects` list. Even if it doesn't crash, the dialog is left up. In the offline else-branch, `venue_offline_relative` becomes visible, but nothing dismisses the progress dialog. Since `setCancelable(false)` is set, the user can't get past it to reach the retry path.

I could make the dialog cancelable, but that would let users dismiss it during a normal load. Dismissing it explicitly keeps the current behaviour on success. So the callback returns early when `e` is non-null after dismissing, and the else-branch dismisses before swapping views. I also update the comment near `setCancelable`. A test should cover three cases: the offline path leaves no dialog showing; a query error dismisses the dialog and adds no rows; a successful load still fills `venuedatamodel`.